The language picker dialog fragment calls a set of short, unclear methods such as s(), Y(), S(), l(), i() and a(), and overrides u0() for its setup, instead of the normal Fragment and AlertDialog calls. It is hard to read, probably does not build against the AndroidX and AppCompat libraries the app uses, and its setup may never run. The language dialog should work with the standard API. It should show its title and the language list with the current choice checked, and it should save and apply the selected language. Related fragments need the same cleanup.

Today onCreateDialog builds an AlertDialog.Builder from s(), sets something with l(Y(R.string.lang_switch_select_lang)), calls i(null, null), and returns a(). The click listener uses s() to reach the application context and to cast to MainIntroActivity. The setup that loads app, languageNames, languageCodes and selectedCode sits in u0(), which calls super.u0(). It is unclear what these names refer to. From their arguments and how they are used, they match getActivity(), getString(), getResources(), setTitle(), setPositiveButton(), create() and the onCreate() lifecycle hook. If u0 is not a method the framework calls, the fields are probably never filled, and the dialog would fail when it reads languageNames.

I will replace each call with its standard equivalent rather than add small helper methods named s() or Y() that forward to the real API. Helpers would keep the code unreadable, and they would still leave u0 as something the fragment lifecycle does not call. The behaviour stays the same. onCreate runs before onCreateDialog, so the arrays and selectedCode are ready when selectedIndex is computed. The "" default still gives index -1, so nothing is checked. The language code is still written with commit() before setLanguage and onLanguageChanged run. getActivity() is only used while the dialog is attached, so it should not be null there.

The theme dialog, DiscoverFragment and MetroMapFragment need the same renaming. A test should open the dialog and check three things: the title comes from the string resource, and the saved language is the checked item; with no saved language, no item is checked; and choosing a different language stores it under "lang" and calls onLanguageChanged on the activity.